The traffic map use case declares its traffic text, service/parking area (SAPA) and regulation accident fetches as possibly returning no result at all, not even a failed one. Callers must null-check a value that is never null. These functions should always yield a result.

The four fetch functions in TrafficMapUseCase are fetchTrafficTextInfoList (the regulation-code and area-tag overloads), fetchSapaInfo and searchRegulationAccident. Each is a thin pass-through to the repository, but each declares its return as a nullable CallResult. The function adds nothing that could produce null, so the only possible source of null is the repository call. The repository functions probably already return a non-null CallResult, since success and failure both travel inside it. I still need to confirm their signatures. If any of them is still nullable, dropping the question mark here won't compile until that one is tightened too.

The fix is to make the four return types non-null rather than add a fallback error result. That is honest only if the repository never returns null. Once the types change, callers that use safe calls or Elvis defaults on these results get redundant-check warnings and should be simplified. A test should check that each function passes the repository's CallResult through unchanged, for both success and error.